Every video tool test opens its tool the same way from MainActivity. It answers the pick with the video, starts the tool screen the pick opens, and prepares that screen's player with the video's duration. The three calls are copied into each test. I want that sequence written in one shared place, so each test states it in a single line and changes to how Home opens a tool land once.

Today VideoRmWatermarkActivityTest, like the cut, compress, resize, reverse, MD5, mirror, format, add-watermark and extract-sound tests, calls TestSupport.pick on main, then TestSupport.next for the tool class, then TestSupport.prepared on the tool's binding.videoView with the video path and a duration (3000 here). Only the tool class, the video and the duration differ between tests. I'll add a generic helper to TestSupport that takes the host, the tool class, the file and the duration, and returns the typed activity. Because it is generic over Activity and cannot reach a typed binding, it finds the player with findViewById(R.id.videoView). That probably matches every tool layout, but I should check each one uses that id.

In this test the returned rm still feeds the drags on rangeSeekbar and on the cropView's iv_rb, so nothing after setup changes. Other direct TestSupport.pick calls stay as they are, such as the watermark test picking a png inside the tool. No new test is needed. Each existing tool test should still pass unchanged and still reach its prepared player at the same duration.